Unmarshalling a subscriptionResultsList element from the subscription namespace does not work properly. When the element's handler meets a child element or an attribute, it hands the content to another handler for the wrapper element itself, not to the handler for the list's type. So the list's content is probably never read into the object, or unmarshalling fails. The same mistake appears in sibling element classes such as the coverage period, notify-subscription-listener and validate-values bindings. These wrapper elements should delegate their content to their type's handler, so that such documents unmarshal into fully populated objects.

SubscriptionResultsListImpl extends SubscriptionResultsListTypeImpl, and both have an inner class called Unmarshaller. The element-level unmarshaller first checks for the subscriptionResultsList start tag. After that, in its enter-element and enter-attribute paths, it is meant to spawn a handler for the type's content and then return to state 2. Right now it spawns a new SubscriptionResultsListImpl.Unmarshaller, which is a copy of itself. That handler expects the wrapper start tag again, so the child content goes to the wrong state machine. None of the type's fields get set, and the parse probably ends in an unexpected-element error.

The fix is to create the superclass's inner Unmarshaller, bound to the current outer instance. I cast SubscriptionResultsListImpl.this to SubscriptionResultsListTypeImpl and call .new Unmarshaller(context) on it. The inner class name is resolved against the static type of the qualifying expression, so this picks the type's unmarshaller while the same object stays as the target being filled. A plain new with the type-qualified name might resolve the enclosing instance implicitly, but that is less obvious to read. The explicit cast is the form I am using in the other affected element classes, so they all stay consistent. The spawn target state 2 and the arguments passed stay as they are.

This needs to be repeated wherever the pattern occurs. CoveragePeriodImpl needs it in enter/leave element and enter/leave attribute. NotifySubscriptionListenerImpl and ValidateValuesImpl need it too, and ValidateValuesImpl already qualifies with the outer this but not with the type. Other generated element classes probably have the same form and still need a look. A test should unmarshal a subscriptionResultsList document with child elements and check that the resulting object carries their values. It should also cover the attribute-triggered path, and do the same for coveragePeriod with startPoint and endPoint.